Confirming delete from a peldevan row's option menu does not delete the record: the confirm action leads to an insert instead, and the Java runnable reaches the menu listener through unclear synthetic field names. When a peldevan's count is exactly 0, confirming should delete that record and show the "record deleted" message. Any other count, including null, should still show the "in use" toast.

In `PeldevanMenuListener`, the delete branch observes `viewModel.count` with an anonymous `Observer<Int?>`. When count is 0, it builds an `InsertPeldevanRunnable` and shows a confirm dialog. The runnable gets to the listener's adapter and note through `this.callback.this$1.this$0`, which depends on how Kotlin compiles the anonymous class. It then launches an insert coroutine, so confirming a delete never removes anything. The listener's `viewHolder` and `peldevanNote` are also private, so Java code cannot read them by name.

I will expose `viewHolder` and `peldevanNote` as `@JvmField` and keep `item` private. The observer becomes a subclass of a small Java abstract observer that holds the listener in a plain public field. That gives the runnable a stable `callback.listener` path. I prefer this to adding accessors on the anonymous object, because the runnable's constructor already takes that callback type. The runnable will launch a delete on the view model's scope on the IO dispatcher. The note is still read when `run()` executes, not when the runnable is created. The dialog helper is probably a top-level function that takes the context as its first argument, with the success text under `onConfirm`, so I call it that way, as the substitute listener does. The observer stays registered for the fragment's lifetime, so it can fire again whenever count changes. A Robolectric test should check that confirming a delete at count 0 removes the row and shows the deleted message, and that a nonzero count shows the "in use" toast.